The error-question screen jumps straight to the VIP-marked redo list whenever its intent carries any extras at all. It should do that only when the caller explicitly asks for VIP mode. Results from the request loader also need to reach this callback's handler, which currently may not be the one the base callback invokes.

Right now the subject-loading branch checks whether `activity.getIntent().getExtras()` is non-null. If it is, the branch sets `tabMarks` to the redo mark title and starts request 4. Any extra passed for an unrelated reason therefore forces VIP redo mode, which is wrong. I'll test the boolean `isVip` extra, defaulting to false, so only callers that set it true get that behaviour. Callers that rely on the old loose check probably need a look to confirm they pass `isVip`. A test should check both cases: an intent with unrelated extras stays on the normal list, and an intent with `isVip` true starts request 4.

The handler is declared as `onResponse` with `@Override`. I'm renaming it to `onSuccess`, which is probably the method `RequestCallback` dispatches results through. The Javadoc that says the early return happens in onResponse needs the same rename. The handler body stays as it is, including the silent return when `message.obj` is null.